The moment-creation screen no longer builds: the result that sharesRepository.createShare returns now exposes isError, error and success as functions rather than properties. The view model needs updating so creating a moment works exactly as before.

CreateMomentViewModel reads shareDetailResult.isError, error and success as properties. When isError is true, it casts error to Exception, runs it through extractMessageFrom, sets isLoading to false, emits a ShowSnackbar event and returns. Otherwise it casts success to ShareDetail, copies it with isPublic set to true and passes it to updateSharedResource. The result type behind createShare probably now offers these as functions, so the property reads stop compiling. I could add property shims to that type, but I would rather keep one access style and switch this call site to isError(), error() and success(). The control flow and casts stay the same.

directoryResult.success is still read as a property just above. It is probably a different result type, so I leave it alone, but that still needs a look. Other callers of createShare likely need the same update.

Tests should pin down two things. On the error path, the snackbar carries the extracted message and isLoading ends up false. On the success path, updateSharedResource receives the share detail with isPublic set to true.